Several names in the geometry code say something other than what they do, and that makes the collision and level-loading paths hard to follow. The flag check that gates every "can the ball touch this" test is named as if it were about drawing. The per-ring array that holds a face slot is named as a cursor. The list that ends up as the lane item table, and the helper that filters entries into it, have generic names. I want these renamed to match their real roles, with the comments updated to match, and with no change in behaviour.

The private predicate isRenderable returns true when an item's flags have the loaded bit 0x100 set and either 0x8 is clear or 0x10 overrides it. Its callers are canTouch (face, head, point, cone and the fall-through case), cylinderCanReach, discCanReach and sphereCanReach. Every one of them uses it as the first gate on whether the ball can make contact. Its comment says "Drawn only when…", which suggests it controls rendering. Someone reading canTouch would likely go looking for a link between drawing and collision that does not exist. I'll rename it isTouchable and change its comment to "Touchable only when…". I also need to update the two comments that mention it by name: the one at the top of canTouch about the fall-through, and the one in the face loader that explains why 0x100 is ORed in. If drawItem or other drawing code turns out to call it too, the rename still holds, but I should look at those call sites before deciding the new name fits everywhere.

The array clusterCursor has one slot per ring, ten in all. allocRing sets it to Integer.MIN_VALUE, alongside ringDisc, and the teardown path hands the same slot to freeFace, next to freeDisc(ringDisc[k]). So it holds a face index owned by the ring, and "cursor" and "cluster" describe nothing it does. ringFace pairs naturally with ringDisc. The MIN_VALUE comment should then refer to a face that is not yet set, not a cursor.

In the level loader, the local solidItems is built with capacity 200 from every face, head, point, cylinder, disc, root, tail, cone and sphere item. It is trimmed into laneItems. "Solid" is misleading, because the helper that feeds it, appendIndex, deliberately drops entries flagged 0x8 without 0x10 whose owner marker is Integer.MIN_VALUE. appendIndex is also vague, since it appends items, not indices, and it applies a lane-specific rule. I'll call the list laneItemList and the helper appendLaneItem, so the loader reads as building the lane table.

I'm choosing plain renames over something more structural. One alternative would be to split the flag check into separate loaded and visible predicates. Another would be to fold the ring's disc and face into one record. Either would change data layout or call shapes in code that depends heavily on shared static tables and scratch arrays. Renaming changes no logic, so I can review it one name at a time. All four identifiers are private statics or locals, so the compiler will catch any use I miss within the class. I should still search the project for the old names in strings or reflection, and confirm that nothing outside the class refers to them.

Edge cases are minimal because the logic is unchanged. The flag expression in the predicate, the MIN_VALUE sentinel, the 200 capacity, and the marker check in the append helper all stay as they are. The one thing to watch is collisions: ringFace must not already exist as a field or local, and laneItemList must not shadow laneItems in a confusing way. The field block near ringDisc looks free for ringFace.

For testing, the point is that behaviour is identical. A build must succeed with no remaining references to the old names. Loading a level should produce the same laneItems contents and order as before, including leaving out the 0x8-only items whose marker is Integer.MIN_VALUE. The touch tests should give the same answers for items with each combination of 0x100, 0x8 and 0x10. Allocating and freeing a ring should release the same face slot as before.